The scripted step runner cannot drive the new weather flow end to end. A "wait" advances only the main looper, so forecast and city lookups done off the main thread never arrive. There is no step to submit a text field via its keyboard action, such as a city search. Closing a pushed page either loses its result or fails outright when it was opened without asking for one.

Right now "wait:" only calls ShadowLooper.idleMainLooper for the given milliseconds. That moves the main looper's clock, but repository calls on other threads need real time before they post back. So I'll sleep the real thread for the same amount first, then idle the main looper so the posted callbacks run. For a search field I'll add an "ime:" step. It looks the view up by id and calls onEditorAction with its own IME action, masked by EditorInfo.IME_MASK_ACTION, so a field set up for search gets a search action. Then it settles like the other steps. Typing with "type:" alone never triggers submission.

When an activity finishes, the code hands the previous activity receiveResult(new Intent(), code, data). Robolectric probably matches the request code by the intent that started the activity, so a blank intent never matches and the result is lost or the call fails. I'll pass done.get().getIntent() instead. A page opened with plain startActivity, like WlWeatherActivity from WeatherService.openWeather, has no pending request, and receiveResult probably throws NullPointerException. I'll catch that and still resume the page underneath. A test should check three things. A city picked on the add-city page reaches its caller. Backing out of the weather page does not crash. After a wait, the forecast text is filled in.